The OTP input screen still receives its OTP state through the in-house flow.ValueFlow type. The rest of the login UI is moving to standard kotlinx.coroutines flows, so callers now produce a StateFlow. The OTP content should accept that directly, so the login screen compiles and keeps updating as the OTP value changes.

OtpInputContent is a composable lambda class. It captures the email, phone number, loading, enabled and error flags, resend seconds, helper and error text, several callbacks, and the OTP state as a field typed flow.ValueFlow. Related auth compose code is swapping its custom MutableValueFlow/StateFlows helpers for kotlinx.coroutines MutableStateFlow and StateFlowKt. That means whoever builds this lambda will soon hand over a StateFlow, and the old field and constructor type would no longer fit. The fix is to retype the $otpState field and the matching constructor parameter to kotlinx.coroutines.flow.StateFlow and swap the import. The parameter can keep its name, valueFlow, because nothing depends on it.

I am not adding an adapter that wraps a StateFlow in a ValueFlow. That would keep the old type alive for no benefit. The parameter position and the $changed/$changed1 bitmasks stay the same, so call sites only need to pass a different type. The body of this class that reads $otpState still needs a look, to make sure it reads the value through StateFlow's API. The same goes for every place that constructs OtpInputContent. A useful check is that typed OTP digits still show up and the resend countdown still renders.